In DirectionsWizard, `stepState` and the calls to `enterStep` use bare integers 0 to 4 to mean the wizard's steps. A reader has to guess which screen each number stands for. The step values should be named, so the reset code and the menu command handlers say which step they enter, and behaviour stays exactly the same.

The reset code sets `stepState = 0`, and the command handlers call `enterStep(0)`, `enterStep(1)`, `enterStep(2)`, `enterStep(3)` and `enterStep(4)`. Each command case returns a code afterwards, and that part stays as it is. From the contexts I read the steps as follows: 0 is entering text, 1 is picking the departure time, 2 is editing a recent entry, 3 is editing the date and 4 is editing the time. I want names that say this: STATE_ENTER_TEXT, STATE_PICK_TIME, STATE_EDIT_RECENT, STATE_EDIT_DATE and STATE_EDIT_TIME, each keeping its current integer value.

I am probably defining these constants in this class and keeping them as plain ints, not an enum. `stepState` is an int, and it is probably compared or switched on elsewhere with the same literals. Those places need a check and should use the names too, so the two sides stay consistent. Each constant's value must match the old literal exactly, or the wizard would move to the wrong screen. This is a pure refactor, so the tests I have should pass unchanged. A useful check is that each menu command still lands in the same step.